The fragments' host-activity callback contract is a mess. LoginFragment casts its host to ScanEventListener, while other fragments import an interface called LoginHost from several different packages. One host contract should live in one agreed place, so that every fragment, the login screen included, talks to its activity through that contract.

Today LoginFragment casts its host to ScanEventListener in onAttach. It stores the result in callback and reports the user's choices through it. The comment there warns that the cast throws ClassCastException if the activity doesn't implement it, and that callback stays null until attach. Other fragments reach the host through LoginHost, but they import it from app.ui.screens, app.common.core.ui.fragments, com.mobile.app.ui.fragments or app.jobs.client.ui.screens. So the contract is duplicated, or at least referenced inconsistently, and the login screen uses a different contract altogether. I'll point everything at app.ui.listeners.LoginHost, next to FeatureListener and NavigationListener. That is simpler than adapting the host to two interfaces.

For LoginFragment this means swapping the import, the field type, the cast and the two comments that name the interface. The calls it makes on callback then have to exist on LoginHost. I still need to confirm that every method it uses from ScanEventListener has a counterpart there. Every host activity must implement the unified interface, or attach fails. JobDetailFragment's RequestFactory.createConnectionRequest call becomes VosApi.createConnectionRequest in the same sweep. A test should attach LoginFragment to a host implementing LoginHost and check that the login actions reach it.